When a user changes the filter on the activity list while an earlier request is still in flight, the slower reply can arrive last and overwrite the list with results for the old filter. It can also reset paging or the progress state wrongly. The list should always show results for the filter currently selected. Replies to superseded loads should have no visible effect.

The loading method enqueues a request to the list-all endpoint. Its callbacks always act on the result: they dismiss the progress indicator, call onLoadComplete on loadMoreListView, and in onResponse presumably fill or append the adapter data. Nothing ties a reply to the filter that produced it. If the user picks a new filter and a first-page request goes out, a late reply from the previous filter still lands and wins. I'll keep a counter field in the activity and bump it only when pageNumber is 1, since a first page marks a new load. Each request captures the current value in a final local. Both onFailure and onResponse return early when their captured value no longer matches. Later pages keep the same number, so load-more replies for the current filter still apply.

I prefer this to cancelling the OkHttp Call because the builder chain doesn't hand me the call directly. A counter also covers failures and is cheap. All of this relies on the callbacks running on the main thread, as the UI work in them already suggests. One edge case: an ignored reply skips dismissProgress, but the newer load owns the indicator and dismisses it when it settles. A test should fire two first-page loads, complete the older one last, and check the list and paging reflect the newer filter.